The dependency-injection factories, such as CityRepositoryFactory, are typed against a provider interface with the unclear name `a` from package `k0.a`. They should use the standard `javax.inject.Provider` instead. That makes the wiring readable and consistent across all factories and injectors.

Right now CityRepositoryFactory implements `k0.a.a` raw. It holds `a<HousePreferencesRepository>` and `a<CoreRepository>` fields, and its constructor takes the same types. From the class comment, each `get()` builds a fresh CityRepository from those providers. The name `k0.a.a` tells a reader nothing. It is also used across MenuInjectors, ViewModelDependencies, EventsViewModel_Factory and other factories, so changing only this one file would make its fields and constructor take a different type from the providers that are passed into it. I am moving everything to `javax.inject.Provider` together.

For this file I import `javax.inject.Provider` and swap the type in the implements clause, the fields and the constructor parameters. The implements clause stays raw, as it was before. Construction and `get()` behaviour should not change. Whoever constructs this factory also needs the new type, so those call sites still need a look. Any leftover `// k0.a.a` override comments should be renamed as well. A compile of the whole project is the real test. A small check that `get()` still returns a new CityRepository each time would confirm behaviour is kept.